The sprite/stage APIs that the drawing commands use have cryptic names. The layer bitmap accessor, the resource monitor's refresh call, and stroke sprite queries such as width, path points and finished state have names that say nothing about what they do. This makes ClearAllCommand and its neighbours hard to read and maintain. They should use descriptive names, with no change in behaviour.

ClearAllCommand fetches the back layer through stage.getLayer(0) when it computes redraw bounds during clear and during undo. It also calls resourceMonitor.update() after serializing or clearing the mode context. The same project-wide renaming pass gives the stage accessor the name getLayerBitmap, which StrokeMode now calls for layers 0, 1, 2 and the background id. The monitor's refresh becomes updateUsage. So this class must switch to the new names, or it stops compiling.

I'm only changing call sites. The null checks on resourceMonitor and backLayer stay. So do the re-enabling of renderThread and the bounds built from the back layer's width and height. I don't add compatibility aliases: keeping two names for one method would undercut the point of the rename. Any other callers of the old names still need a look, since they must move too. No new behaviour needs testing. It is enough that the build succeeds and that clear-all followed by undo still restores and redraws the full back-layer area.